AddAnswerActivity stores the question id in a field called questionId. Every other instance field in the class carries the m prefix, and sibling activities are being brought in line the same way. The field should follow that naming convention. Behaviour must stay exactly as it is.

In AddAnswerActivity the private long questionId is read in onCreate from the "questionId" intent extra, defaulting to 0. It is later sent as the questionId entry of the map passed to publishAnswer. The other members the class uses, such as mTxtPublish and mPublishAnswerFinishedListener, use the m prefix, so this field stands out. HisZoneActivity is getting the same treatment for memberId and currentInfo. I am renaming the field to mQuestionId and updating its two uses.

The intent extra key "questionId" and the map key "questionId" must not change. The server and the callers depend on those strings, and only the Java field name moves. The javadoc on the field describes the extra and the request field rather than the identifier, so it can stay as it is.

Since the field is private, a compile check is enough to catch any missed reference. The behaviour a test should pin down is small: the id from the intent, or 0 when the extra is missing, still reaches publishAnswer under the "questionId" key.